The image rows in the configure-dashboard list are bound to their own dedicated view-data class, even though an image row only shows a title-style label like other simple rows. That duplicates a near-identical model and keeps the adapter tied to a one-off type. Image rows should be backed by the shared title view-data so the list uses one consistent model for simple labelled rows.

In ConfigureDashboardAdapter, the binding branch for ItemType.IMAGE casts item.viewData to ImageItem and assigns it to the ImageViewHolder binding's dashboardItem. Every other branch except the empty LINE branch casts to the shared viewmodel types (ActionItem, DashboardSectionItem, and so on). ImageItem probably carries little beyond a title. The plan is to bind image rows to TitleItem from the same viewmodel package, replace the import, and drop ImageItem from this file. The alternative of keeping ImageItem and making it extend TitleItem would keep the redundant class alive for no benefit.

The cast is only checked at runtime, so every place that builds an IMAGE row has to supply a TitleItem, or binding throws a ClassCastException. Those producers are probably in the view model, and they need a look. The image row layout's dashboardItem variable also has to be declared as TitleItem so the generated binding setter accepts it. Any remaining uses of ImageItem elsewhere should be found and migrated or removed. The LINE branch stays empty. A test should build an IMAGE row with TitleItem data, bind it through the adapter without a cast failure, and check that the binding holds that same instance.